The product has no product-level way to say whether report data lives in Elasticsearch, or whether that node is reachable. It also cannot flip between full and incremental data collection, or turn audit settings on or off in every managed tenant in one step. Work that needs Elasticsearch, such as deleting a tenant's data, can start while the node is down. We want an ES_ENABLED product parameter (false when unset) honoured at start. If the node cannot be reached or started, the product should keep running without it rather than fail. We also want a full-sync switch, an all-tenant audit enable and disable that names the tenants that failed, and a check that reports why Elasticsearch work cannot proceed.

ProductHandler today holds product-wide state such as productName and isIntegratedProduct. It reads and writes product parameters through getParam and setParam, and works out the network timeout. Nothing in it knows about Elasticsearch. There is also no single place for operations that span all managed tenants. Those now have to be reached per account through Office365Handler and PSNativeHandler, so each admin screen or startup path would repeat that plumbing.

For Elasticsearch I'll keep a static isESEnabled flag next to the other product-wide fields. A start-time initializer sets it from ES_ENABLED, defaulting to "false". When the parameter is on, it calls ESHandler.init. If ESHandler.ping fails it tries ESHandler.startESNode, and if that fails too it logs and clears the flag. Any exception does the same. I'd rather the product come up without Elasticsearch than abort startup over an optional store. The flag then truthfully means "enabled and reachable at start". Whatever bootstrap code runs the product's start sequence still needs a look, so the initializer actually gets called there.

The pre-flight check has to be cheap and return a reason, not throw. It returns null when Elasticsearch is off, or on and pinging. Otherwise it returns the i18n key ads.notification_center.elasticsearch_not_connected for the caller to show. That key has to exist in the resource bundles. Callers such as tenant deletion probably need to be wired to call it before they start.

Full sync is a read-modify-write on the FULL_SYNC parameter, false when unset. I'll make it synchronized so two admins toggling at once cannot both read the same value and leave it unchanged. It returns the new value so the UI can show it.

For enabling audit settings, I'll walk Office365Handler.getAccounts(null) and call enableUnifiedAuditLog per account. That method logs its own errors, and only a reply carrying sSTATUS means it took effect. A tenant without that is recorded as failed and skipped, so the mailbox step only runs after the unified log is on. With isCmdlet, enableMailBoxAudit follows. Disabling has no helper, so I'll take the account's credential and acquire an EXCHANGE session through PSNativeHandler.acquireSessions. Then I'll run Set-AdminAuditLogConfig -UnifiedAuditLogIngestionEnabled:$False. A null session, or a POWERSHELL severity of SEVERE on the NativeException, counts as failure, the latter with the native error message. In both directions I keep going past a failing tenant, collecting its name via O365_ACCOUNT (falling back to the id), and throw once at the end with the joined list. One bad tenant should not block the rest, and the admin needs to know which ones to retry.

Tests should pin down several cases. With ES_ENABLED unset the flag stays false and ESHandler is never touched. A failed ping followed by a failed start leaves the flag false, and so does an exception during init. The pre-flight check returns null when disabled and the key when enabled but unreachable. Toggling FULL_SYNC twice restores the original value. With one failing tenant among several, the audit enable and disable still process the others and throw a message naming only that tenant. With isCmdlet false the mailbox audit step is never invoked, and a null Exchange session counts as a failure.